VideoZattooBinding has no static way to inflate the video_zattoo layout and get its binding back. Callers have to inflate the view and bind it as two separate steps. The goal is a single call that inflates the layout, optionally attaches it to a parent, and returns the typed binding, as other binding classes are getting.

Today VideoZattooBinding only sets up its sViewsWithIds table, which maps video_zattoo_image, video_zattoo_play_image and video_zattoo_bottom_logo to indices 1, 2 and 3. It offers no factory for creating an instance from a LayoutInflater. The same gap shows up in sibling bindings such as QuoteBinding, BrandBoxBinding and TimestampsBinding, and they are getting a matching static inflate(inflater, root, attachToRoot) method. I'll follow that same shape here so every binding can be created the same way.

The body simply delegates to ViewDataBinding.inflateInternal with R.layout.video_zattoo and a null component. The framework then handles both attaching to root and inflating only against it. Hand-written inflation would duplicate logic the library already has. I need imports for LayoutInflater, ViewGroup and ViewDataBinding, and I still have to check whether R is already imported in this file.

A test should inflate with attachToRoot both true and false. It should confirm that the returned binding is a VideoZattooBinding and that its root is actually attached only when asked.